The activity setup code, in the article screen and in several other screens, is cluttered with explicit casts on every view lookup. Modern Android tooling flags these casts as redundant, and they add noise to the code. The code should be cleaned up so the view fields are assigned directly from the lookup, with no change in behavior: each screen should bind the same views, by the same IDs, to the same fields as it does today.

In onCreate the article activity calls setContentView with activity_article_acitvity and then binds about fourteen fields: the exit and share image buttons, the title, source, date and description text views, the learn-more button, the article image, the ad name, the block-source button, the web view, the scroll view and two relative layouts. Each lookup carries a cast to the field's type. findViewById is generic in the AppCompat/API level this project probably targets, so the return type is inferred from the assignment target and the casts do nothing but produce lint warnings.

I'll drop the casts and keep everything else the same: the same IDs, the same fields, the same order, and the same code afterward (Firebase Analytics setup and the bundle). The odd ID name exityyyyy is unclear, but renaming it would mean touching the layout, which is out of scope. I'm treating this as a purely mechanical cleanup and not moving to view binding. That would be a larger refactor across layouts and isn't needed to remove the warnings.

One edge case is that a cast used to fail right at the lookup if a layout element had a different type than its field. Without the cast, inference inserts an equivalent checked cast, so a mismatch still throws a ClassCastException on assignment. The same cleanup is going into AboutTheApp and the TemplateView lookup in SourcesActivity, and other activities probably deserve a look for the same pattern. No new test logic is needed. A build plus launching the article screen to confirm every view binds is enough.